The alarm adapter and the order adapter both have a method named `changeAlerItemStatus`. One toggles a whole alarm, the other a single order item. The shared, misspelled name makes them easy to confuse. Each should be named for what it actually toggles.

In AlarmAdapter, the private `changeAlerItemStatus(pos, mOrderAdapter)` takes the Alerm at `pos` and flips its status. Status 1 becomes -1, and anything else becomes 1. It then switches every order item to match and saves the alarm by id. So it works on the alarm as a whole, not on an item. OrderAdapter has a public `changeAlerItemStatus(int pos)` that flips a single AlermItem. The two share a name even though their scopes differ, and "Aler" is a typo.

I'm renaming the AlarmAdapter method to `changeAlermStatus` and the OrderAdapter one to `changeAlermItemStatus`. That keeps the project's existing "Alerm" spelling rather than correcting it to "Alarm", which would ripple through Alerm, AlermItem and getAlermStatus. The AlarmAdapter method is private, so only its `R.id.ck_order` click case needs updating. The OrderAdapter method is public, so besides its own `ck_order` case I still need to search for any other callers. Behaviour doesn't change. A compile and a check that both checkboxes still toggle are enough.